The purchase tests and the start tests each carry their own copy of a reflection hack that clears AndroidX's cached view-model factory, so that each Robolectric test does not reuse the previous test's Application. The purchase test also builds its GlobalViewModel directly instead of getting it the way the app does, so the dashboard it drives may not share state with the rest of the app. I want one shared way for tests to get a fresh MainApplication whose view models belong to that test's Application. Both test classes should use it, so the view-model handling in tests matches the app's.

Right now PurchasesTest's setUp takes a plain Application from RuntimeEnvironment, nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, and later calls new GlobalViewModel(app) in manualPaymentFromAGatewayReachesTheServerAndShowsInHistory. StartTest does the same reflection, then casts the Application to MainApplication and calls app.getViewModel. The two copies have already drifted apart. Clearing sInstance only helps code that asks for the factory afterward. MainApplication probably keeps its own viewModelFactory field, filled when the app starts, which is before setUp runs. So that field can still hold a factory tied to an earlier test's Application, and clearing the static alone probably does not fix it.

I will put one helper in the com.obdelix.lionvpn test package. It casts the current Application to MainApplication, clears sInstance, and then rebuilds app.viewModelFactory with AndroidViewModelFactory.getInstance(app). That way both the static and the app's own field point at this test's Application. Placing the helper in that package probably lets it assign the field even if the field is package-private, which PurchasesTest's package could not do. A reflective failure becomes an AssertionError, so setUp no longer needs throws Exception for that reason. The simpler choice would be to keep the reflection inline in PurchasesTest, but then there would still be two copies, and neither would fix the app's field.

PurchasesTest then holds a MainApplication and gets its view model through app.getViewModel(GlobalViewModel.class), as StartTest already does. Its unused imports for Application, ViewModelProvider, RuntimeEnvironment and Field go away. Its setUp still declares throws Exception, probably for StubServer.start. Other tests that build view models directly still need a look. The purchase test should confirm that the dashboard loads from the app-provided GlobalViewModel and that the manual payment still shows up in history when the test runs after others in the same JVM.